Several data-binding classes compare the incoming variable id against a hard-coded 23 and notify with that literal. If the generated binding-resource ids ever shift, these bindings silently stop accepting or announcing their view model. They should follow whatever id the build generates for viewModel.

In FreightBinding, setVariable checks `23 == variableId` before calling setViewModel with a FreightViewModel. setViewModel calls notifyPropertyChanged(23) just before super.requestRebind(). The comment says 23 is the generated id of the viewModel variable, but nothing ties that number to the generated table. If another bindable variable is added and the ids are renumbered, setVariable returns false and the view model is never set. I will import com.chongmuniao.BR next to com.chongmuniao.R and use BR.viewModel in both places. The literal has the same root cause in the sibling bindings: SelectBankBinding, DebugMessageBinding, the spec, sku, bank, shop and message item bindings, and HomeListBinding3. They should all get the same fix so the ids cannot drift apart.

Some of those item bindings, such as setSpec, setSku, setBank, setShop and setMessage, key their own variable on the viewModel id. I will keep that mapping and only swap the literal for the symbol, so behaviour stays the same. Whether those layouts really declare viewModel still needs a look. A test should set each binding through setVariable with BR.viewModel and assert that it returns true and that the model is set.